The current-screen indicator still lays itself out, loads its bitmaps and reads the pet's label through the old EggEnvironment and EggData. Other views are moving to GameHelper's design dimensions and context and to PetStateStore. This view should do the same, so that its icon placement and the label it shows come from the same sources as its neighbours.

Right now CurrentScreenView places its icon at EggEnvironment.screenWidth and screenHeight times posRatio. It gets its RawBitmapCache from EggEnvironment.getContext(), and in initState it reads defaultLabel once from EggData's getDefaultLabel. Neighbouring views such as LevelUpView and BottomMenuView are switching to GameHelper.designWidth/designHeight and GameHelper.getContext(), and UnlockDialogView says its touches are scaled by GameHelper.uniformScale. Those views lay out in design coordinates, so if this one kept using raw screen size its icon would probably drift from the rest on any device whose screen differs from the design size.

I am making a straight swap: same ratios, same initState order, and labelText is still assigned only in initState, equal to defaultLabel. The label now comes from PetStateStore's getPetName, and the Javadoc has to say PetStateStore. I still need to check that getPetName gives back the string getDefaultLabel used to, including when no name has been set yet. A test should check that the icon sits at designWidth and designHeight times posRatio, and that the label equals the stored pet name.